The VIP payment page's error handler is built on an unclear callback interface, ga.b_2, and reads its context through an opaque V() accessor. It should plug into the app's RxJava subscriptions as a standard error consumer and get its context in the usual fragment way. The toast and close behaviour must stay the same.

VipErrorConsumer implements ga.b_2, whose contract is unclear. It receives a throwable, reads its message and shows it as a short toast using frag.V() as the context. Each toast call sits in a try/catch that drops failures. For kind 0 it then calls close() on the PayingFragment, and any other kind shows only the toast. The sibling handlers are moving to io.reactivex.functions.Consumer and requireContext(): VipActionConsumer on the same page, and ErrorToastConsumer on the point list, which is subscribed as the error callback of a Single pipeline. This class should match them, so I make it implement Consumer and call requireContext().

requireContext() throws if the fragment is detached. Because the existing try/catch around both toasts swallows that, close() still runs for kind 0. I keep the catch rather than adding an isAdded() check.

The places that subscribe this consumer probably need checking, to confirm they now pass a Consumer where they used to expect ga.b_2. A test should pin down three things: kind 0 shows the message and closes the page, another kind only toasts, and a detached fragment does not make accept throw.